A candle chart opened before its feed has delivered any bars does not reliably show the newest bars once the snapshot arrives. The first batch of bars should land with the last period of bars in view, and live ticks should then reach the newest candle.

Today showNewestBars reads the bar count, clamps it with Math.max(0, count - 1), and reads the previous newest index from chart.dataLimits, using -1 when it is null. It then always replaces dataLimits with a new array. When the chart is laid out before the feed responds, count is 0, so last becomes 0 and dataLimits goes from null to an array. The null check is what marks the "first call" in the doc comment. Once it is gone, the real first batch of bars is probably handled as a later call, which only follows a new bar while the newest is in view. So the visible range is not reliably placed on the last period bars.

The simplest fix is to return early when count is 0. That leaves dataLimits untouched until there is something to show. I prefer this to adding a separate "first shown" flag, because the existing null sentinel already has that meaning. The doc comment should say "the first call with bars". A test should open the chart on a session whose snapshot is delivered later, then deliver bars. It should assert that the newest bar is in view and that a monitor tick updates the last candle.